Fetching the last known location can hang forever. When there is no cached location and no fresh fix arrives, the caller never gets an answer. The same happens when the last-location lookup fails, or when location permission is missing. Anything awaiting the result stays stuck.

The fetch should always finish. It should return the location when one is available, and otherwise return null after about four seconds or at once on failure. The continuous location stream also needs fixing: when it hits a permission error, it should end rather than leave collectors waiting on a stream that will never emit.

Today `fetchLastLocation` suspends in `suspendCancellableCoroutine`. If `lastLocation` yields a location, the coroutine resumes with it. If it yields null, a one-shot request starts, and the coroutine resumes only when `onLocationResult` carries a non-null `lastLocation`. There is no other exit. The failure listener only logs, and the `SecurityException` catch only logs. So a missing fix, a failed task or a permission error leaves the continuation pending for good. The streaming function further down has the same problem: its `SecurityException` catch logs but never calls `close()`, so that stream probably never terminates.

I want the bound inside this client, so every caller gets the same contract. Otherwise each caller would need its own `withTimeoutOrNull`. We are inside a callback-based builder, not a suspending context, so I'll post a delayed runnable on a main-looper `Handler` for 4000 ms. When it fires and the continuation is still active, it removes the location updates and resumes with null. The failure listener and the catch block will also resume with null. For the stream, calling `close()` in the catch ends it cleanly.

Double resumption is the main edge case. The update callback and the timeout both run on the main looper, so they are serialised. Even so, the callback could fire after the timeout has resumed, or the timer could fire after a fix has arrived. Guarding every resume except the cached-location one with `continuation.isActive` turns the late path into a no-op instead of an `IllegalStateException`. The existing cancellation handler still removes updates if the caller cancels, and the timer then sees an inactive continuation.

Tests should cover these cases. A cached location is returned. A fix before the timeout is returned, and the later timer does nothing. No fix leads to null at 4000 ms and removes updates. A failed task and a `SecurityException` each give null. The stream completes on a permission error.